The profile screen's presenter and its view contract use names that say nothing about what they handle. The presenter exposes setters such as setRatio, setIndex, setEnabled, setAutoMode, setMirror, setColorByIndex and setPatternByIndex, and getters getCount and getRatio. The view has setOptionOne/Two/Three, showValueA/B/C, showCount and showTotal. Several locals in the goal calculation are also misnamed. Reading or changing this screen means tracing each call back to ProfileHelper to see what it really does. I want every name to describe its domain meaning (weight, bonus, sex, pregnancy, breastfeeding, lifestyle, weather, goal). Behaviour must stay exactly the same.

The load path fetches the profile values and pushes them to the view one at a time. Before each push it reads getView() again and skips the call if the view is null. The names hide the meaning. setOptionOne gets isSex, setOptionTwo gets isPregnant and setOptionThree gets isBreastFeeding. showCount gets the bonus text, showValueA the weight line, showValueB the lifestyle line and showValueC the weather line. showTotal gets GoalHelper's calculated goal, not a sum of the parts. The public setters are just as opaque. setRatio stores the weight, setIndex the bonus, setEnabled the sex, setAutoMode pregnancy and setMirror breastfeeding. setColorByIndex picks a lifestyle level and setPatternByIndex a weather state. getCount returns the bonus and getRatio the weight.

Some locals are actively misleading. ageBounds holds the ml-per-kg factor picked by sex from ResourceTables.getMlPerKg(). weightAsKg holds the weight in the user's chosen unit, which is converted to kg only inside the expression. Calling it kg invites someone to drop that conversion. pregnantWeight and breastFeedingFactor are both flat extras in ml, either 0 or the value from ResourceTables. I'll name each local after what it holds: mlPerKg, weight, pregnancyExtra, breastFeedingExtra. The arithmetic stays untouched, as do the null check before each view call and the empty-string case for the extra line when the two extras add up to 0.

I'm choosing a straight rename over something wider, such as one view call that takes a state object. The point here is readability with zero behaviour risk. The per-call getView() re-check is deliberate and I don't want to restructure it now. Each name will mirror the ProfileHelper method it forwards to, so the presenter reads as a thin pass-through. The view methods become showSex, showPregnant, showBreastFeeding, showBonus, showWeight, showLifestyle, showWeather and showGoal. showExtra is already clear and stays. The presenter's new setSex, setPregnant and similar methods share names with ProfileHelper's. That is harmless because each call goes through ProfileHelper.INSTANCE, so nothing recurses.

The contract rename breaks every implementer, so ProfileContract.ProfileView and ProfileFragment change together. In the fragment, the male, female, pregnant and breastfeeding click handlers, the lifestyle and weather list dialogs, and the bonus and weight dialogs all switch to the new presenter names. Kotlin reads the getters as properties, so presenter?.count becomes presenter?.bonus and presenter?.ratio becomes presenter?.weight. The fragment's own override methods need renaming as well. Any other class implementing ProfileView, or calling these presenter methods, still needs a search before I'm done.

Two behaviours need to carry over unchanged. First, none of the setters redraws, and the screen refreshes only through load(); the doc comment saying so stays. Second, the index-based setters still throw if the index is outside getLifestyleLevels() or getWeatherStates(). Choosing male still clears pregnancy and breastfeeding in the fragment, now through the clearer setPregnant(false) and setBreastFeeding(false) calls.

A test should run load() against a fake view that records calls and check that each value reaches the method named for it. Sex, pregnancy and breastfeeding flags should land in their matching show methods. The bonus, weight, lifestyle and weather strings should go to theirs. The goal should come from GoalHelper rather than the summed parts. The extra line should be empty when neither pregnancy nor breastfeeding is set and non-empty when either is. Another useful case sets the view to null mid-load and expects no crash. Round-tripping setWeight/getWeight and setBonus/getBonus through ProfileHelper would pin the getters too.